The default Glide request options in the app's Glide module are built in a clumsy way: a mutable variable is reassigned and the result is explicitly cast back to RequestOptions. Tidy this into a single immutable declaration with the same behavior.

Right now applyOptions creates a RequestOptions, then reassigns the var with the result of diskCacheStrategy(DiskCacheStrategy.ALL) and casts it "as RequestOptions". That cast is probably redundant, because calling diskCacheStrategy on a RequestOptions should already return RequestOptions. So the var plus cast is only noise. It also leaves a mutable local that is never changed again. I'll chain the call straight off the constructor into a val and drop the cast.

If the return type turned out not to be RequestOptions, the following signature(...) call and setDefaultRequestOptions would fail to compile. That makes the build the real check here. The ObjectKey signature from the millis truncated to Int and then Short, along with its comment about repeating every 65,536 ms, stays exactly as it is. Behavior shouldn't change: the default options still use DiskCacheStrategy.ALL with that signature. No other code needs touching, and a test beyond a compile and a quick image-load smoke check adds little.